When a training visit is deleted from the training visit page, the deletion never reaches the server on the next sync. The seeded training stays active there, so the server keeps a visit the user removed. Deleting a training visit should lead to that training being marked inactive on the server after the next manual sync, just as other offline edits are pushed up.

Right now the delete handler in TrainingVisitPage calls dbHelper.removeTrainingVisit with the visit's LocalID and its Sync value parsed as an integer, then closes the helper and rebuilds the list. Training visits are not uploaded on their own. They travel inside their batch's trainings array, so the sync probably only picks up batches that are flagged as changed. Nothing flags the parent batch on delete, so the inactive visit never goes up. The simplest fix is to mark the batch for sync right after the removal with dbHelper.updateBatchSyncStatusByLID(ID, 0), where ID is the batch the page was opened for. I'd rather do that than add a separate upload path for visits, since the batch payload already carries the trainings. It is worth checking that removeTrainingVisit keeps the row as inactive rather than dropping it, because a hard delete would leave nothing for the batch upload to send.

The test should go through the real flow. Open My Trainings, tap the school visit count on the first batch, and delete the first visit on the page that opens, confirming with the positive dialog button. Then go to the home page and run a manual sync until the "Sync Successfully" toast appears. Finally, assert that the first training of batch 4001 in the server store has active equal to "0".